The ValueMap class is cluttered with statements that do nothing, mostly bare `"".length()` calls whose result is thrown away, and at least one guard whose condition can never be true. They sit after nearly every `append` and `put`. This makes the value-storing and string-building code hard to read and review. I want that noise gone, with no change in behaviour: `put` must still skip null values, and `toString` must produce exactly the same output for strings, integers, booleans, nested maps and arrays.

Right now `put` checks `isNotNull(value)`, stores the entry, and then calls `"".length()` and discards the result. The same call appears throughout the character loop that XORs `charArray2` against `charArray`, and throughout `toString`. In `toString` it follows almost every `sb.append(...)`, often twice in a row. None of these calls has a side effect. `String.length()` on a literal only returns a number, and nothing reads it. The `String` branch of `toString` also holds `if (null != null) return null;`, which can never fire.

My plan is to delete every bare `"".length();` statement in the file, plus that `null != null` guard. I'm keeping the change narrow on purpose. The file has other constant-condition guards, such as `-(0xbd ^ 0xb9) >= 0` and the `((0x47 ^ 0x78) & ~(0x77 ^ 0x48)) != 0` checks. Those take a little arithmetic to confirm as always false. The `null != null` one is obviously false on sight, and the `"".length()` calls are pure no-ops. A reviewer can check this whole edit without evaluating anything, which keeps the risk close to zero. The remaining guards can go in a separate pass where each one gets verified. The unreadable entries in `stringPool` and the `intPool` indexing also stay untouched here, because changing them would change output.

The ordering of real work has to stay exactly as it is. The `append` chains that build the key, the separator, each value type, the array elements with their conditional separators, and the trailing separator based on `++index` and `entrySet.size()` all keep their order. The `++index` side effect is inside a real `append` argument, so it stays. In the XOR loop, `n++` and `i++` must stay in the same place relative to the early-return guard.

A test should compare `toString` output before and after the change for a map holding a string, an Integer, a Boolean, a nested ValueMap, and an array with several elements. That covers both the middle and final element separators and both end-of-entry separators. A second test should check that `put` with a null value leaves the map unchanged. A third should check that the XOR helper returns the same result for a fixed input pair.